On a card, the accessors for transcription and sample are named misleadingly: the getter called "transcription" actually returns the sample, and the "second text" accessors cover the transcription on read but the sample on write. Callers such as the word editor only work by knowing these swaps. Each field should be read and written under its own name, with no change in what is stored or shown.

Today Card exposes getSecondText, which returns the transcription, getTranscription, which returns the sample, and setSecondText, which stores the sample, while setTranscription stores the transcription. The word editor is correct only by crossing them: it fills the panel's transcription from getSecondText and its sample from getTranscription, and in copyCellToWord it saves the sample through setSecondText. It works, but every caller has to remember the swap. I'd rather rename the interface to getTranscription, getSample and setSample than keep the names and add comments. This is what WordEntry's own fields already suggest, and it lets matches compare field to field.

Behaviour must not change, so every caller needs a mechanical swap. That includes CategoryDialog's clone, ReviewItPageFragment and BackupExporter. The backup record has its own setters, so there I keep mapping to the same target fields and only change which Card getter feeds each one. The CategoryDialog test should check that a moved word keeps "kat" as its transcription and "a pet" as its sample.